In the pinned-posts list, rows show the wrong state after scrolling. The "essence" badge and the filled like icon appear on posts that are neither featured nor liked. This happens because a recycled row keeps what the previous post showed. Tapping like and then scrolling can also update the wrong row. When the server reply comes back, the icon and count change on whatever post now sits in that view. Each row should always reflect its own post's featured and liked state, and a like/unlike result should only touch the row it was made for.

In onBindViewHolder the adapter sets the essence badge visible when getFavoriteFlag() is "1". It sets the good icon to good_success when getPraiseFlag() is "1". Neither condition has an else branch. RecyclerView reuses ViewHolders, so a holder that once showed a featured or liked post keeps the visible badge or filled icon when it is later bound to a post that is neither. That explains the stale badges and hearts. The fix is to always set both states: essence goes GONE and the icon goes back to R.mipmap.good when the flag is not "1". I'd rather do that than reset everything at the top of the bind, because it keeps each property set in one place.

The click handler has a second problem. It decides between like and unlike by reading holder.good_type's text. Then, inside the network callback, it reads holder.good_type again to choose the success branch. By the time the response arrives the holder may have been rebound. The text may then belong to a different post, or it may already have changed. I'll read the state once at click time into a final boolean, liked. I'll use it for both the request decision and the response branch, so the outcome matches the action actually sent. The log line then prints liked instead of the view text.

The posted Runnables have the same issue. They set good_type, swap the icon, and add or subtract one from praiseNums on whatever post the holder now shows. I'll guard these UI updates with holder.getAdapterPosition() == position. That way a recycled holder isn't changed for a post it no longer displays. The Toast with the server msg stays outside the guard, because the user should still see the result even if they scrolled away. The same structure appears twice, in the earlier request path and the later one around the data JSONObject. Both need the liked flag and both runnables need the guard.

One limit remains. If the row is off screen when the response lands, the underlying list item's praise flag and count aren't updated. When it scrolls back, the bind shows the old server values. Fixing that means updating the model in mList, which is a bigger change. For now the goal is to stop wrong rows from changing. It's also worth checking that position is effectively final where the runnables capture it. The anonymous classes already use it, so it probably is.

Edge cases to think about: praiseNums is parsed with Integer.parseInt, and the bind writes "0" when the server count is the string "null". So the guarded arithmetic still sees a number. If the adapter position is NO_POSITION because the item was removed, the guard fails and nothing is touched. That is the desired behavior.

A test should bind a holder to a featured, liked post. It should then rebind the same holder to an unfeatured, unliked post and assert the badge is GONE and the icon is good. A second test should trigger a like, rebind the holder to another position before the callback runs, and check that good_type, icon and count on the new post are unchanged while the toast still appears.